Several parts of the pay flow break in ordinary use.

- **Coin-pay choice dialog:** if the system recreates the pay screen while this dialog is open (rotation, or the process coming back), the dialog should close cleanly instead of crashing.
- **Wallet links on the WFT web pay page:** the result should come back when the wallet returns, not at once. The page must not crash when the wallet app is missing. It should stay open and tell the user the app isn't installed.
- **JD's page and Alipay's web-scan page:** on return, the pay screen should check the order.
- **WeChat check with no order number:** it should say so instead of showing an empty toast.

The WFT web page's WebViewClient handles non-http wallet links by building an ACTION_VIEW intent. It sets Intent.FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with either ZFBWEBPAY or WFTWEBPAY, depending on isZfbWebPay. A result requested across a new task is delivered as cancelled right away, not when the wallet finishes. So the page reacts before the user has paid. Nothing catches ActivityNotFoundException either, so a phone without the wallet app takes the page down.

My fix is to drop the NEW_TASK flag so the wallet runs in this task and its result arrives on return. I keep the isZfbWebPay branch, since it decides whether the page closes at once or on the next touch. I wrap both starts in a catch for ActivityNotFoundException that shows "未安装对应的应用" and returns true, so the page stays. I could instead resolve the intent with the PackageManager before starting it. That misses cases the resolver reports differently, though, and catching the exception handles exactly the failure that crashes today.

The recreation crash is the same kind of problem the other screens have. A DialogFragment such as SelectPTBTypeDialog is probably built with constructor arguments or live references. When the activity is restored, the framework tries to rebuild it and fails. The wanted behaviour is that such a dialog simply isn't there after recreation. Its owning code probably needs to dismiss it or not let it be restored, and I still need to look at how that dialog is created. The JD page and Alipay web-scan page also need a look in ChoosePayActivity's result handling. When they return, even with RESULT_CANCELED, the screen should stay open and query the order, ending in "订单未支付" while unpaid. The wxResult(null) path should toast "订单号为空" instead of an empty string.

For the tests, I split startPay so that payIntent returns the intent the game fires. That lets me build an ActivityController myself and call recreate() on it; startPay still returns a set-up activity for the existing tests.

The new test does the following:
- logs in with 50 coins and opens a 500 pay screen;
- waits for rg_pay_type, picks rb_mc_ptb_pay and confirms the SelectPTBTypeDialog is up;
- recreates the screen, idles, and asserts the fragment manager has no such tag.

In the web-page section, I build WFTWebActivity from the page intent and fetch the WebViewClient from the pay_web WebView. The checks are:
- shouldOverrideUrlLoading for a weixin:// link returns true;
- the started intent has no FLAG_ACTIVITY_NEW_TASK;
- with checkActivities(true) the same link yields the "未安装对应的应用" toast and the page isn't finishing;
- afterwards I switch checkActivities off and clear the started activities, so later assertions aren't confused.

Then, for rb_mc_jdwap_pay and rb_mc_zfbwap_pay_websaoma, I assert the pay screen isn't finishing. I reset the toast, feed back RESULT_CANCELED and wait for "订单未支付". Last, I change the WeChat expectation to "订单号为空". Edge cases worth pinning are the toast reset between loop iterations, so each radio's toast is its own, and leaving checkActivities off for later tests.